The board class moves into the shared game package, and its size accessors are now named getRows and getCols. The grid adapter still calls the old row-count and column-count names, so it no longer compiles against the moved class. It needs to use the new accessors and keep the same cell mapping.

The adapter maps a flat grid position to a board cell. getCount returns rows times columns. getItem and getView divide the index by the column count to get the row, and take the remainder to get the column. Both then return board.getTile for that cell, and the tile itself serves as the view. The relocated Board exposes getRows and getCols instead of getRowCount and getColumnCount, so every call site here must switch. This is a rename only, and the arithmetic stays exactly as it is. I leave the redundant Math.floor around the integer division alone, because removing it is outside this task.

Other callers of the old names, such as the main activity, probably need the same update. Those still need a look. The package imports there already point at the new location.

A test should build a small Board and check three things: getCount equals rows times cols, a middle index maps to the expected row and column, and the last index maps to the bottom-right tile.